In the QR activity, the helper that reads an EditText's contents by resource id is called getT. That name says nothing about what it does, so anyone reading doSave has to look it up. It should have a descriptive name, with behaviour left exactly as it is.

In the QR activity, doSave copies four text fields into AppMgr (u_name, u_firstname, u_email, u_phone). It reads each one through getT, which takes a resource id, casts findViewById to EditText and returns getText().toString(). The code is correct. The only problem is the name: "T" could mean text, title or type. I'll rename the helper to getFieldText and leave its body and its public signature unchanged. I'm not folding the lookup into doSave, because four inline casts would be noisier than the helper.

getT is public, so another class could refer to it, though a layout onClick attribute could not, since it takes an int rather than a View. I still need to check the project for other callers before renaming. Since the behaviour doesn't change, the test is simple. After doSave runs on the four fields, AppMgr should hold exactly the text entered in each one. Empty fields should come through as empty strings.